With shuffle and repeat-all on, only the first shuffle round is trustworthy. Later rounds should also play every track exactly once. The track that closed one round should not come straight back as the first of the next. Turning repeat off partway through a later round should still end that round cleanly once all tracks have played. Listeners notice repeats and gaps at once, and the podcast screens' shuffle and repeat controls depend on this behaving correctly.

The existing PlaylistTest covers one shuffle round. It shows that the round visits the tracks and that, without repeat, next returns false when the round ends. Nothing checks what happens when repeat ALL_TRACKS starts a second round. The worry is that the shuffle order is probably built only once, or rebuilt without regard to the previous round. That could replay tracks, skip some, or put the last track of one round first in the next. I also want to be sure a later round ends properly when repeat is switched off mid-round. That matters because the podcast activities now carry the current playlist's repeat mode over on reload, and their shuffle menu items now set orderMode directly.

The test builds a three-track asset playlist and sets SHUFFLE and ALL_TRACKS. It advances four times with COMPLETED, which reaches the first pick of round two. It then switches to RepeatMode.OFF and keeps calling next until it returns false. It asserts six plays in total, three distinct indices in each half, and that the third and fourth picks differ. Using a HashSet per round keeps the test independent of the random order. With three tracks, the boundary check is meaningful rather than trivially true. If Playlist's reshuffle does not already satisfy these checks, its round-rebuild logic still needs a look.